The font result dispatcher and the font load result both hard-code 0 as the success code. This relies on an unstated match with the font request callback's success value. Use the callback's own success constant in both places, so the intent is clear and the two cannot drift apart, and remove the redundant locals.

Right now dispatchResult in TypefaceResultDispatcher compares result.resultCode with the literal 0. On a match it posts a TypefaceSuccessTask carrying the typeface. Otherwise it posts a TypefaceErrorTask with the code. Both go through the handler. Separately, FontLoadResult's typeface constructor stores 0 as the result code. The two only agree because both use the same bare number, and nothing ties that number to FontRequestCallback.RESULT_OK. I'll switch both the comparison and the constructor to FontRequestCallback.RESULT_OK and update the two doc comments to say RESULT_OK instead of 0.

Behaviour should stay the same, as long as RESULT_OK is 0. Any caller that builds a FontLoadResult from an explicit code of 0 probably still needs a check. While I'm there I'll inline the typeface and callback locals, which drops the Typeface import. A test should pin down two things: a typeface result posts the success task, and any other code posts the error task with that same code.